Before the VPN starts, the node reachability check does its own raw TCP connect with a hard-coded 5000 ms timeout. The speed-test code already probes nodes with its own logic. The pre-connect check should use that same probe, so "node unreachable" agrees with what the node list reports.

At the CheckNetConnecting step, VpnStarter opens a plain Socket to node.host and node.remotePort with a 5000 ms connect timeout. Any exception makes it return ConnectStatus.NodeUnreachable. The speed-test package already has NetUtils.measurePing, which probably performs the same kind of TCP probe. As far as I can tell it returns a negative value on failure. Keeping two probes means they can disagree: one with its own timeout and error handling here, another somewhere else. A node could then show a latency in the list and still be rejected at connect time, or the other way round. Calling measurePing and treating any result below zero as NodeUnreachable keeps a single definition of "reachable".

I still need to check a few things in measurePing. It must return a negative number on every failure, and it must not throw, because the try/catch is gone. Its timeout is probably not 5000 ms, so the wait on a dead node may change. Once the raw check goes, the InetSocketAddress and Socket imports become unused. A test should confirm that an unreachable host or closed port yields NodeUnreachable, and that a reachable one moves on to the StartVPN step.